EventLogger works through helper objects and calls whose names say nothing about what they do: a hand-rolled holder for the analytics instance, an unclear JSON factory, and an internal call to reach Firebase. This makes it hard to read, to test, and to trust that events really reach Firebase Analytics with their parameters. Event logging should use the ordinary Firebase and Gson APIs. Each event should still write its name and parameters as JSON to the debug log, reach Firebase with the same name and Bundle, and be uploaded as before.

Today `firebaseAnalytics` is built through a double-checked lock on a holder with an unclear name, `u4e28hu4e28o.qu4e28y_2`, which caches the instance in a field. Serialization goes through an unclear factory and methods with opaque names. The Firebase hand-off is a six-argument call on an internal field rather than `logEvent`. Because the property sits in an `object` and is initialised once, the extra locking and caching add nothing. I plan to call `FirebaseApp.getInstance()` and `FirebaseAnalytics.getInstance(app.applicationContext)` directly, and to send events with `logEvent(name, params)`. I also want a small public helper that logs a bare event name with null params, so callers that have no Bundle can use it.

For the JSON text I use `Gson()` and `newJsonWriter`. I don't serialize the Bundle directly with `params.javaClass`, because reflecting over a Bundle would dump its internal fields rather than the keys the caller put in. So I build a map from `keySet()` to `get(it)` and write it as a `Map`. An empty Bundle then comes out as an empty object. An `IOException` is rethrown wrapped in Gson's `JsonIOException`. The log line moves to an explicit `FlagResources.log`, so the tag and the logging route are clear. The prefix and suffix around the name still come from `StringDecoder.decode`, and the upload step that follows is left unchanged.

A Robolectric test should call `logEvent("connect", Bundle().apply { putInt("n", 1) })`. It should check that the last Firebase event carries name "connect" and that its params hold `n` equal to 1. It should also check that the remote upload still fires, which probably shows up as its log message.